The data-binding model for the create button pushes its title into the layout through a hard-coded variable id. That number can silently point at the wrong variable whenever the set of binding variables changes. The title should always reach the layout's title variable.

Right now setDataBindingVariables and its diffing overload in CreateButtonBindingModel_ both call binding.setVariable(54, title). The diffing overload writes only when title changed, and the comparison is null-safe. The literal 54 is correct only while the generated id for "title" happens to be 54. If a variable is added or renamed anywhere in the module, the ids shift. The title then lands in some other variable, or in none, and nothing fails at compile time. The fix is to reference BR.title, the generated constant, so the id always follows the binding layer.

Both call sites must change together, because a full bind and a partial rebind have to write the same slot. The null-safe condition stays as it is. The comment that calls 54 the title's id becomes stale and probably needs rewording. The sibling models that hard-code 54, 53, 4 or 3 for title, text, amount and address get the same treatment. A test should show that both the full and the partial bind set the layout's title variable.